Events now have segments (days or sessions) that come from the server, but the segment filter in the timer UI cannot be fed from them. Each option has to be built by hand. Nothing tells us which calendar dates the full-day segments cover either. The filter dropdown should offer one option per event segment, in the segments' display order. Other parts of the UI, such as date-based pickers, also need the set of days the full-day segments cover, so they can line up with what the server defines.

SegmentFilterOption today has a constructor that takes a segment id, name, start time and end time and wraps a TimingSegmentFilter. Callers must take apart whatever segment data they hold and call it one option at a time. Now that segments arrive as UIEventSegment wrappers over the server schema, I want a static fromSegments that takes the list, puts it in order with UIEventSegment.sortByOrder, and builds one option per segment from getId().id, getName(), getStartTime() and getEndTime(). Segments with no order come last. I keep this next to the option class rather than in UIEventSegment, so the objects package does not depend on UI types.

The second need is getFullDaySegmentDates. A segment counts as full day unless its flag is exactly FALSE, because a null flag means full day. I skip any segment with no start time. Start and end are ISO offset date-times, so I parse each with OffsetDateTime and take the local date in its own offset, not converting to the system zone, because that could move a day across midnight. With no end, the segment covers only its start day. An end at exactly local midnight is exclusive, so that day is dropped. Every day from start to last day goes into a HashSet. If the end comes before the start, or an end at midnight lands on the start day, the loop adds nothing. That seems acceptable.

Tests should pin down several cases: a null flag counts as full day, FALSE is excluded, a missing start yields no dates, a missing end yields a single day, a midnight end is exclusive while a non-midnight end is inclusive, multi-day spans are covered, and the offset is respected. Callers that build segment options by hand probably need to switch to fromSegments, and that still needs a look.